The audio-category code is hard to follow because its names describe the wrong things. The method that records a fetched category name is called as if it listed asset files. The network call that fetches categories is named as if it fetched videos. The category-tap callback talks about folders. The same mismatch runs through the related fragment, adapter and phone-storage code, along with stray log tags. Names and log messages should say what the code actually handles, so that readers and logcat searches are not misled. Behaviour should stay exactly the same.

In SelectAudioActivity, `listAssetFiles(String path)` takes a category name from the server response (`file_name`). It adds that name to the static `songlist` and rebinds the horizontal RecyclerView. No asset files are involved. `getVideoList(token)` makes an OkHttp request whose result the AsyncTask parses into those category names. `folderclick` is the implementation of the adapter's `Catagoryclick` callback. It sets `catagory`, moves `songviewpager` and refreshes the pager adapter. All three names are probably left over from other code. Their log lines repeat the wrong names, so logcat output points at things that do not exist.

I rename them to `listCategory(category)`, `getCategoryList(token)` and `categoryclick(category, pos)`, and update their log strings to match. This is a pure rename, so the ordering stays as it is. The comment about setting `catagory` before the page change still holds. The stale-list behaviour of the static `songlist` also stays, and I don't touch it here. I leave `catagory` and the `Catagoryclick` interface name alone because they are used more widely. Fixing those spellings is a separate, broader rename.

The callback rename has to land together with the interface in SonglistcategoryAdapter. Otherwise the `@Override` breaks the build. The adapter's `songpath` field becomes `categoryname`, and its `DIGNA` log tag switches to `TAG`. In the same pass I clean up AllFragment: the `catagorysogn` task becomes `CategorySongsAsync`, and its `getVideoList` and `BBB` logs become `getAudio` messages. PhoneStorageActivity gets readable locals and a proper log tag, and AudioModel's `name` Uri becomes `uri` with `getUri()`. Every caller of `getName()` still needs a look. No behaviour changes, so the check is that the project compiles and that category loading, tapping and paging behave as they did before.